LauncherActivity compares its intent action against a literal "android.intent.action.MAIN" and sends the selfie camera extra as a bare "camera_selfie" string. A typo in any of these strings would quietly break launcher detection or the selfie start. Both should use the shared definitions instead, so the names cannot drift apart.

In onCreate, mIsActionMain becomes true only when the intent action equals the literal "android.intent.action.MAIN"; a null or any other action leaves it false. The selfie path starts CameraActivity with FLAG_ACTIVITY_CLEAR_TASK and a literal "camera_selfie" boolean extra. Android already defines Intent.ACTION_MAIN for the first case. For the second, the key name should come from the receiving activity, so I reference CameraActivity.CAMERA_SELFIE. The same cleanup is going on elsewhere, for example HashTagInputActivity and HtmlViewer keys and FirebaseTracker names. That suggests the constant is meant to live on CameraActivity rather than in a local copy here.

The values must stay identical: ACTION_MAIN is "android.intent.action.MAIN". CAMERA_SELFIE has to be "camera_selfie", and CameraActivity's own reader probably needs to use the same constant. That still needs a look. I keep the null guard. A test should check that a MAIN intent sets mIsActionMain and that the selfie intent carries the extra under the expected key.